Three problems hit the posting screens. When one of a buy request's pictures is refused by the upload endpoint, the error toast appears but the loading dialog stays up, and the user is stuck. When a seller or an evaluator picks a video whose frame cannot be decoded, the thumbnail step works on a null bitmap instead of letting the video go up without one. When a video's frame is large and noisy, the compression loop may never get under its size limit. All three cases should finish: the video posts, with a thumbnail when there is one, and the loading dialog ends after a refusal.

In MySellActivity's video result handling, I show the loading dialog, take a thumbnail with getVideoThumb, start upFile on the video and, in parallel, always call upVideoImageFile(saveFile(bitmap)). When the video has no frame that can be decoded, bitmap is probably null, and saveFile then works on a null bitmap. EvaluateActivity has the same pattern. The fix is to upload the thumbnail only when bitmap is non-null. The video upload itself carries on, and video_img keeps whatever default it has. I could have substituted a placeholder image instead, but with no real frame there is nothing meaningful to upload, and skipping is simpler.

The compression loop in MySellActivity starts at quality 100 and drops by 10 while the JPEG is over 20 in integer kilobytes. For a large, noisy frame, even low quality can stay above that. Once options reaches 0 the next pass would ask for a negative quality, which compress probably rejects. So the loop should also stop when options is no longer above 0. The picture then goes up at the lowest quality, whatever its size. That is better than never reaching the upload.

In MyBuyActivity, the refusal branch of the per-file upload callback only toasts the message. It never dismisses the loading shown for the chain, so I add showComplete() there, before the toast.

Tests should pin down each case. First, a refused upload of a buy request's picture ends with the toast "上传失败" and with the latest dialog no longer showing. Second, a sell video with no registered frame still reaches the "上传完成" toast. Third, a sell video whose frame is 1000×1000 of random pixels ends with video_img set to something other than "0", so the frame upload finished. I read video_img by reflection and use a seeded Random so the run is repeatable. In the evaluate test, a frameless video should get a video_url while video_img stays "0".